AppUtils2 no longer fits the types the rest of the app now uses. Composable callers pass generic three-argument function content into `renderRows` and `renderContent`, but these methods still expect their own content lambda type. `getRemoteConfigSources` still treats the `sources` entry and its items as the old config value type. The shared `timeoutHolder` is built with a constructor argument that the other long serializers no longer pass. I want AppUtils2 aligned with those types so the module builds again and remote config sources are read the same way as before.

Today `renderContent` and `renderRows` take a `ContentLambda` for their content. The dispatch code in the continuation class now casts its third argument to `Function3` before calling `renderRows`, so AppUtils2 has to accept that type. Widening both parameters to `Function3` is simpler than keeping a special lambda type and wrapping at every call site. The restart-group keys and the changed-flag handling stay as they are. Only the declared parameter type moves, so whatever the body does with `content` probably needs a quick check that it is still invoked as a three-argument function.

In `getRemoteConfigSources`, the `sources` value and each list item are cast to `ConfigValue`. The parsed config now appears to carry `JsonValue` instances, so I switch the local variable, the cast and the loop element type to `JsonValue`. The null map or missing key path still yields null, and the early return of `EmptyItems.instance` stays. Items are still filtered with `instanceof ConfigObject`. I need to confirm that `ConfigObject` is a subtype of `JsonValue`; otherwise that check can never succeed and every source would be dropped quietly.

`timeoutHolder` is built as `new LongSerializer((byte) 20)`. The sibling holders in other utility classes are moving to the no-argument constructor, which suggests the byte tag is going away. I follow the same pattern rather than keep a constructor overload alive for this one field. A test should cover `getRemoteConfigSources` with a null map, a missing key, and a `sources` list that mixes objects and non-objects, checking that only object entries become sources. It should also check that `renderRows` accepts a plain three-argument function as content.